The commented-out library cases in CallbackDispatcher2's invoke switch carry vague labels, and some are wrong. The two scroll cases have LazyListState and LazyGridState swapped. Other labels name the wrong class. The dialog case is marked as something nothing in the app builds, but it is actually reached. I want each kept-as-text block to name the exact library, version and fully qualified member it matches, checked against the class files. The dialog case should become live code again and take the real Compose scope type. Without this, nobody can trust these notes when deciding what is dead.

Right now the switch over this.kind in invoke keeps a set of cases as comment blocks. Each starts with "Library kind, kept as text" and a short, loose description, such as "compose-foundation's LazyListState (its scrollable state's onScroll ...)". The labels give no version, rarely give a fully qualified class, and in several places describe the behaviour loosely enough to be wrong. Case 5 shows this best. It is labelled LazyListState, but its body rounds with roundToInt and sets no drag flag. Case 10 is labelled LazyGridState, yet its own inline comment says it sets dragging and rounds with Math.round. That is the LazyListState shape, where executeRequestsInHighPriorityMode is set. So the two labels are swapped.

I am checking each block against the class files of the pinned releases with javap and rewriting every header to a single form. Each names the artifact and version, the fully qualified member, and, in all but case 21, a parenthetical with the distinguishing calls. The versions are compose-ui, compose-foundation and compose-runtime 1.9.4, kotlinx-coroutines-core 1.11.0 and kotlinx-serialization-core 1.9.0. Under that check, case 9 is really measureLazyList's lambda that calls getAndMeasure, not the item provider class. Case 19 is PagerWrapperFlingBehavior.performFling's inner lambda with updateTargetPage inlined, not PagerState. Case 21 is PluginGeneratedSerialDescriptorKt.toStringImpl's lambda. Case 22 matches only the onCancel lambda, so I drop the stopDispatching mention. Where the pinned version does a little more than the text, I say so rather than hide it. Case 23 also sets annotations in 1.9.0, and case 27 in 1.9.4 adds an isClosed test and resumes workContinuation. I am not rewriting those bodies, because they stay commented and are not meant to run.

Case 15, the dialog's DisposableEffect, is different. Its old header claims nothing in the app builds it, but the app probably does build a kind 15 dispatcher for its own dialogs. So I am uncommenting it rather than relabelling it. The body already shows the dialog and returns a kind 10 Wrapper. The parameter was typed as ScopeMarker, which is not what Compose actually passes. I am casting to androidx.compose.runtime.DisposableEffectScope, fully qualified, so I don't have to touch the imports. The argument stays unused, and the existing inline comment still says so. I still need to look at whether Wrapper handles kind 10 live, that is, whether its dispose path dismisses the dialog. Otherwise reviving case 15 returns a result that does nothing on dispose.

I could simply delete the commented blocks instead of annotating them. But the switch's kind numbering stays stable only if the gaps stay explained, and the notes help whoever later wonders whether a kind can arrive. So precise annotation wins over removal. Another option is to keep the short "nothing in the app builds it" phrasing and fix only the two swapped names. That would leave the other mislabels in place, so I am rewriting all of them to the uniform form.

The same header format has to go into the other places that keep library text. These include RangeUtils.applyWhen, which matches FocusableKt.focusable, and ScreenLambdas cases 9 and 10, which match the IconBox restart lambda and addBasicTextFieldTextContextMenuComponents. That way a search for the phrase finds every such block. I'll also check whether any other dispatcher still uses ScopeMarker where DisposableEffectScope is what arrives.

For tests, the only behaviour change is case 15. A test should build the dispatcher with kind 15 and a Dialog target, then call invoke with a DisposableEffectScope. It should check that show() was called once and that the result is a Wrapper of kind 10 around that same dialog. Disposing that result should dismiss the dialog. A simple text check can also confirm that every "kept as text" header names a version and a fully qualified class.